When a user picks a primary reason in the service call feedback flow and then changes it, the earlier secondary and tertiary picks remain. Resolution and reason-code lookups then read those leftover picks, which can produce feedback that mixes reasons from different branches. Changing a reason should discard the choices below it.

Today `selectPrimaryReason` finds the first entry in `availableReasons` whose display text matches and stores it in `selectedPrimaryReason`. Its doc comment says outright that the secondary and tertiary selections are not reset, and that resolution and reason-code lookups still read them. The secondary selection path works the same way: it sets `selectedSecondaryReason` and leaves `selectedTertiaryReason` alone. So after a user goes back and changes a higher level, lower-level values from the old branch can outlive the change. That is worse when the new primary has no sub-reasons and the secondary step is skipped, because nothing would ever overwrite the stale value.

I will clear `selectedTertiaryReason` and `selectedSecondaryReason` before setting the new primary. I will clear `selectedTertiaryReason` before setting a new secondary. Doing it inside the selection methods keeps the invariant in one place, rather than relying on the UI to clear values. The doc comment has to change to match. When no entry matches, the `let` block does not run, so existing selections stay untouched. Tests should check that changing the primary nulls both lower levels, that changing the secondary nulls the tertiary, and that reason-code lookups after a change no longer return the earlier picks.